The camera model's flag setters ignore their argument. The "not allowed" notice flag can only ever be cleared, and the rating flag can only ever be set to rated, so nothing can turn the notice back on or undo a rating. Some names are misleading too: a method called "clear" takes a value, and the capture-intent extras reader is really a setter. The view and menu-bar code also needs the model to offer things it lacks today. It needs to find the still/video counterpart of a mode and to remember the mode to return to after instant recording. It needs to know whether party mode applies, with intent sessions never in party mode. Finally, it needs the model to hold the prepared report e-mail plus the gallery-missing and post-processing-connected states.

Today `clearNotAllowedFlag(boolean param)` writes `false` into `mParam.noticeAllowed` whatever it is passed, and `setRated(boolean rated)` always writes `true` into `mParam.mIsRated`. Both take a parameter and ignore it. The only transitions possible are "notice off" and "rated", so a flow that wants to re-enable the notice or reset the rating silently does nothing. The fix is to store the argument. I also rename them to `setNotAllowedFlag` and `setRatingDone`, and the getter to `isNotAllowedFlag`, so setter and getter read as a pair. I keep the existing null guard on `mParam` in the notice setter, and the getter still reports `true` when `mParam` is null.

I rename rather than add new methods next to the old ones. Keeping a method called "clear" that now sets either value would be a trap. The same goes for `readIntentExtras`, which becomes `setCaptureExtras`; its body and documented behaviour stay as they are. This means every caller of the old names, in the activity, views and bars, has to move to the new ones, and I still need to sweep the project for them. Nearby code is already being adjusted to model calls such as `getModeFor(CameraMode...)` and `getMenuMode`, so this fits the same cleanup.

Next come the additions the callers need. `getCorrespondingMode` maps each member of a still/video pair to the other: NORMAL/VIDEO_NORMAL, PRO_NORMAL/VIDEO_PRO_NORMAL, HI_LIGHT/VIDEO_LOW_LIGHT, MINIATURE/VIDEO_MINIATURE and EFFECT/VIDEO_EFFECT. It returns null for anything unpaired, so callers must handle null. I could put this on the `Mode` enum, but a static switch in the model matches how the model already answers mode questions and keeps the enum free of UI policy. The low-light pair is the one to watch, because its names do not match.

`setInstantPreviousMode` writes the same `previousMode` field that `getPreviousMode` reads, so instant recording and the gallery-missing dialog share one return point. `isPartyMode` returns false for image- or video-capture intent sessions and when `mParam` is null; otherwise it reports `mParam.mPartyMode`. The report intent, gallery-missing and post-processing-connected values become plain instance fields with setters (plus a getter for the intent). The menu bar sets the report e-mail and the report picker reads it back.

Tests should pin down the following:
- `setNotAllowedFlag(true)` followed by `isNotAllowedFlag()` yields true, and `false` yields false.
- `setRatingDone(false)` clears a previously set rating.
- `getCorrespondingMode` round-trips for all ten paired modes and returns null for an unpaired one.
- `isPartyMode` is false under a capture intent even when the party-mode param is true, and false with no params loaded.
- `getReportIntent` returns what `setEmailReportIntent` stored.